Stored palettes and patterns keep extra attributes as ExtraData text, but the effect info's extras cannot be read from that raw text. It also cannot report which pattern mask a palette is paired with, or its SKU set. Loading stored palettes for the live engine needs these values.

The nested extras class in EffectInfo wraps a JSONObject and already exposes values such as the version and the nail position through opt lookups. Nothing turns a stored ExtraData string into an extras instance. The palette loading now being built reads ExtraData as a plain string from the PaletteInfo row, so it needs a way in from text. I'll add a static parse method. Null or empty text gives empty extras, and text that fails as a JSONException also gives empty extras instead of throwing. That way one malformed row cannot break loading a whole look. I keep it inside the extras class so all key names stay in one place rather than scattered through callers.

I also add two getters. The pattern mask index uses "pattern_mask_index" and defaults to -1, meaning no mask. The SKU set uses "sku_set" and defaults to null. Tests should cover null, empty and malformed input, a missing key falling back to -1 or null, and present values being read correctly.